The order service's IPC interface is hard to use correctly because its method names do not match what they do. "addIncome" actually adjusts distance and "addDuration" adjusts waiting time. "isActive" creates an order. The lifecycle calls (cancel, start, stop, pause, resume, finish, reset) trigger unrelated steps such as arriving, picking up or cancelling. The client's listener callbacks are similarly crossed, so events reach the wrong handlers. Every remote method and callback should be named for the order step it performs, so that callers trigger the step they intend and UI code reacts to the right event.

Right now OrderServiceBridge forwards most IOrderManager calls to OrderManager or OrderConfigManager under a name that describes something else. addIncome calls addIncome with a distance. addDuration passes a value named orderId where a time delta is meant. setOrderInfo and getOrderInfo handle the PriceConfig. setListening and isRunning toggle the use-Didi-view flag. updateOrders removes completed orders. isActive calls createOrder. The lifecycle group is worse: cancel starts order tracking, start marks arrival, stop marks pickup, pause finishes the order, resume starts waiting, finish stops waiting, and reset cancels.

The root cause is that the interface vocabulary drifted away from the order flow, so every caller has to keep a mental translation table. I want the interface names to mirror the manager operations one-to-one: adjustDistance, adjustWaitingTime, setPriceConfig/getPriceConfig, setUseDidiView/isUseDidiView, removeCompletedOrders/getCompletedOrders, createOrder, and then markArrived, startDriving, endDriving, submitOrder, startWaiting, stopWaiting, cancelOrder. I could keep the old names and fix only the comments, but that would leave the misleading surface in place. Renaming end to end is cleaner.

The lifecycle shift is not a pure rename. The old cancel→startOrderTracking entry goes away, and stop and pause now reach startDriving and endDriving instead of markPickedUp and finishOrder. A new submitOrder joins them. OrderManager probably needs those methods renamed or added, and I still need to check that nothing else relies on startOrderTracking or markPickedUp before they vanish from the IPC path. The Javadoc on the flag and list pairs should name the new partners so the consistency notes stay true.

Other parts must move in step. In IOrderManager, the onTransact dispatch, the transaction constants and the proxy all need the new names. The range guard compares against the first and last constants, so adjustDistance and cancelOrder must remain the boundary values. In OrderServiceClient, the wrapper methods follow the new names, and the OrderManagerListener callbacks become onOrderCreated, onOrderUpdated, onWaitingChanged, onDistanceChanged and onWaitingTimeChanged. Each should feed a task whose name matches its OrderCallback method, which untangles the current crossed dispatch. BaseOrderActivity and any other OrderCallback implementers need the renamed callbacks. The refresh check in BaseOrderActivity switches from isAccepted to isDriving, and the swipe handlers switch to the new client calls.

A test should call each bridge method and verify that it reaches the same-named manager method, especially markArrived, startDriving, endDriving and submitOrder. It should round-trip setUseDidiView/isUseDidiView and setPriceConfig/getPriceConfig. It should check that removeCompletedOrders prunes the list that getCompletedOrders returns. On the client side, each service callback should reach the listener method of the same name.